The bookmark edit screen is out of step with the rest of the bookmark code and with the widget and toast APIs it uses. Opening it to create a bookmark in a chosen folder probably does not pick up that folder. Reading the label and URL fields and showing the success toast no longer match the current APIs. The screen should build again, start in the folder the caller asked for, and save and report results as before.

In create mode, with no model passed, the activity reads the target folder from the intent under BookmarkIntentKeys.EXTRA_DIR_NAME and sets the mode to BOOKMARKCREATEMODE. Callers probably put the folder under FavorLoaderController.PARENT_COLUMN. If so, selectedDirPath comes back null and the screen falls back to the root folder label, so new bookmarks quietly land in root. I will read the extra under PARENT_COLUMN so the key matches what callers send. I still need to check each launcher and confirm none relies on the old key.

saveBookmark and isInputValid assign labelEdit.getText() and urlEdit.getText() directly to String. The edit widgets probably return an Editable or other CharSequence, so each call needs toString(). That keeps the later TextUtils.isEmpty checks and the Utility.isUrl check in saveBookmark working as they do now. Whitespace-only input still passes isInputValid, because I am not adding trimming.

The toast helper routes bookmark_saved, favor_edit_success and bookmark_cannot_save_url to the normal path and every other string to showFailToast. That routing stays. Only the normal path changes, from showToast(true) to show(true), the same ToastBuilder call BookmarkDirEditActivity is moving to. The same cleanup touches other classes: FavorEditCallback becomes HistoryEditCallback, E() becomes setPlaceholderImage, and progressDialog.setMessage takes a resource id. A test should cover three things: create mode opens in the folder passed under PARENT_COLUMN, an empty label blocks saving, and a successful save shows the non-failure toast.